The adapter and list code is full of explicit casts on values that already have the right type. Examples are the category adapter's bindView and the places that take the first result of a package list. These casts add noise and lint warnings. Remove them without changing behaviour.

In bindView the adapter casts getItem(pos) to Categories three times: once to get the name for the local icon, once for the text view, and once to get the logo for ImageLoader. The method already receives a Categories item, and the adapter is probably generic over Categories, so getItem already returns that type. The casts are redundant. The same pattern shows up elsewhere: getIntent() cast to Intent, beanList.get(i) cast to DownloadManagerCursorBean, kidsProfileList.get(position) cast to KidsProfile, and getResult().get(0) cast to PackageCategory. I'll drop the cast in each place and keep the calls as they are.

I could switch bindView to the item parameter, but that changes which object is read if the two ever differ. Keeping getItem(pos) keeps the change purely cosmetic. Before removing each cast I still need to confirm the collection or adapter really is typed generically, because a raw type would stop compiling. A clean build, plus the lists still showing the same names and logos, is the check.